Galena never appears in generated worlds. Wherever galena should generate, the world gets extra jade instead. Galena should generate as its own ore in the same places and amounts, so players can find it and jade is not overproduced.

In ModPlacedFeatures, GALENA_ORE_PLACED_KEY is registered against ModConfiguredFeatures.OVERWORLD_JADE_ORE_KEY. Its placement is commonOrePlacement with a count of 12 and a uniform height from -64 to 15. So the galena placed feature actually places jade veins, which means galena never generates. This looks like a copy-paste slip from the neighbouring registrations. The fix is to point the galena placement at OVERWORLD_GALENA_ORE_KEY and leave the count and height range as they are. Before relying on that key, I need to confirm that ModConfiguredFeatures declares it and bootstraps it with the galena ore block and proper targets. Otherwise getOrThrow fails at data generation.

The bauxite registration just above also resolves OVERWORLD_JADE_ORE_KEY, so it probably has the same problem and needs its own look. A test should check that the galena placed feature resolves to the galena configured feature and not to jade.